The background image settings screen shares state between its download thread and the UI thread without coordinating the two. Background threads change the adapter's image list and the per-position downloading flags while the UI may be reading them. The item marked as checked can also end up being whatever position is current when the UI task runs, not the one whose download just finished. This can produce wrong selections, stale or inconsistent list items, or crashes. Shared state should only change in a consistent way, and the checked item should be the one that was actually applied.

Today the download thread in BackgroundSettingActivity calls updateImage. That method swaps the entry in mBgImgList (remove, then add at position) on the worker thread. Only after that does it post mAdapter.updateItem to the UI thread. So the adapter can see a list that is briefly one element short. Later the worker posts a Runnable that calls mAdapter.setChecked(mPosition). It reads the mPosition field when the Runnable runs, not when the broadcast is sent, so a tap in between can check the wrong item. At the end it writes downloadingMap.put(position, false) from the worker. The UI thread probably reads that map when deciding whether a tap should start a download, so it needs a look.

My plan is to capture mPosition into a final local before posting, so setChecked uses the value that belonged to this download. I'll move the list replacement into the UI Runnable next to updateItem. The worker needs the list updated before it carries on, probably to read the new item's path. Moving the work onto the UI thread would make that asynchronous, so I'll block the worker on a CountDownLatch until the Runnable finishes. If the wait is interrupted I'll restore the interrupt flag. The reset of the downloading flag also goes through runOnUiThread. A test should check that the checked item matches the finished download even if the user taps another item mid-download, and that the list size never drops while it is being updated.